In StorageImageLoader, the Firebase Storage listing code keeps its task in a variable named `x`. The name says nothing about what the variable holds, so the listener wiring is harder to read. The variable should carry a descriptive name and the behaviour should not change.

Inside the suspendCoroutine block, the code calls listAll() on the storage reference for folderPath and stores the resulting Task<ListResult> in a variable called `x`. It then attaches three listeners to it. The success listener resumes with listResult.items, and the cancel and failure listeners each resume with an empty ArrayList. Nothing is wrong at runtime; the only issue is the name. I am renaming `x` to `listTask`, which says what the variable holds, and updating the three listener calls to match. This fits the naming cleanup going on elsewhere, such as the clearer constructor parameter names in PreviewLaunchListener.

I am not restructuring anything else. The var stays a var, the debug print stays, and the postValue on resultLiveData with its non-null assertion stays as it is, so the rename carries no risk. Because the variable is local, nothing outside this function needs to change. A test would only need to confirm the existing behaviour: items are posted on success, and an empty list is posted on cancel or failure.